The network managers call the error logger and the error-to-message mapper under different, inconsistent names. The attendance manager in particular logs through an import with an unclear name that says nothing about its purpose. I want every API manager to use the same logging entry point and the same call for turning an error response into a message, with no change in behaviour, so the code is easier to read and maintain.

In AttendanceApiManager, logging goes through `a_2`, an unclear name. `a_2.c() > 0` guards a debug print. `a_2.a.b(...)` writes the parsed `PlannedAbsenceErrorResponse`. `a_2.a(e)` records caught exceptions, both in the error-body parser and in the `TypeToken` map parse. Error bodies become messages through `ErrorMapper.mapErrors(response)`. Other managers spell the same jobs differently: `ErrorMapper.getErrorMessage` in the date-picker manager, a `toErrorMessage` extension in the food manager, and `ErrorLogger` in the barriers view model. I am settling everything on `logging.ErrorLog` with `loggerCount()`, `logger.d(...)` and `log(e)`, plus `ErrorMapper.toMessage(response)`. I prefer these clear names over keeping `a_2` in this file, because the cryptic import is exactly what hides intent. `j_2` is also unclear, but it is out of scope for now.

The behaviour must stay identical. The logger-count guard remains. So does `result!!.toString()`: a null parse result throws, the catch swallows it, and the method still returns null. The map parse still returns null on failure. Any remaining callers of the old names probably need the same update. A test should check three things: a 400 error body still yields the mapped message, a malformed or empty error body returns null without throwing, and a JSON error map still parses.